In the web game screen, tapping a link that should open WeChat does nothing when WeChat is not installed, and the user gets no explanation. The user should be told that the WeChat client was not found and asked to install it and retry. The WebView's mixed-content setting should also become less permissive.

When the WebView client intercepts certain URLs, probably a WeChat scheme, it hands them to the system with startActivity and an ACTION_VIEW intent. It then returns true, so the WebView does not load the URL itself. If no app can handle the intent, the exception is caught and only printed with printStackTrace. The tap silently fails. I am adding ToastUtil.shortText inside that catch block with "未检测到微信客户端，请安装后重试。", so the user knows to install WeChat and retry. I am keeping the existing catch on Exception rather than narrowing it. Any failure there, most likely ActivityNotFoundException, then gives the same hint, and returning true still keeps the WebView from trying to load the scheme.

Separately, on API 21 and above the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then decides which insecure subresources to load on HTTPS pages instead of loading all of them. The game pages still need a check that they use no resource the new mode blocks.

A test should confirm two things. The toast appears when the intent cannot be resolved. The external app still opens when WeChat is installed.